In the error-handling branches of UserRepository, each request parses the error body with Gson into a local variable that is always named loginData, and then assigns it to data.value. This happens for create-username, rank score, top rank and update score. The name is misleading, since none of these calls is a login, and the extra step adds noise. I want these four branches tidied so the parsed error payload goes straight into the LiveData, with no change in behaviour.

In each of the four error branches, the error body is read into errorInput and a TypeToken is built for the matching response class: CreateUserNameData, GetRankScoreData, GetTopRankData or UpdateScoreData. Gson then parses the error text into that class. The result goes into a local called loginData, and the next statement assigns it to data.value. The name looks copied from a login handler and fits none of these calls. The local is used only once, so it adds a line and a false hint about what the value is.

I could rename the local in each branch to match its type. But the value is not logged, checked or changed before it is stored, so assigning the fromJson result directly to data.value is shorter and says the same thing. If a parse fails inside the try, the exception still goes to the existing catch, which prints the stack trace and sets the failure object built from Constant.failureCode. The existing comment notes that statusCode is not overwritten. That stays true, because nothing in between ever touched it. Gson can return null for empty input, and it did before too, so assigning directly does not change that case.

No other code has to change, since the local never left its block. This is a pure refactor, so any tests are about keeping behaviour the same. For each call, an error body with a statusCode should end up unchanged in data.value, and a body that cannot be parsed should still give the failure-code object.